Calls that open shared preferences pass a bare `0` as the mode argument. This happens in the history-search helper and in the settings utility. A reader has to know that `0` means private mode, and lint or style checks flag the number as magic. The same calls should state their mode by the named constant, with no change in behaviour, so the intent is plain.

`HistorySearchMgr` opens the preferences named by `Globalconfig.HISTORY_SEARCH` in two places, once when saving an entry and once in `getHistoryInfo`. `SettingUtil.getPreferences` opens `Globalconfig.QX_CONFIG_FILE`. All three calls pass the literal `0` as the mode. On Android, `Context.MODE_PRIVATE` is `0`, so swapping in the constant keeps the same file access mode. It only makes the call say what it means. I could pull the call into a shared helper, but for `HistorySearchMgr` that would change structure beyond what is asked. Naming the constant at each call site is the smallest clear fix.

`HistorySearchMgr` already takes a `Context` parameter, so the `Context` type is in use there. Whether it already has the import still needs a quick look. `SettingUtil` needs a new `android.content.Context` import, because it only reaches the context through `BenbenApplication.getInstance()`. No edge cases arise, since the value is the same. A test would only need to confirm that saving history and reading it back still round-trips, and that settings still read from the same file.